Qonversion failures are logged inconsistently. The subscription screen sends them through the generic printWithTimber helper, while the home, voice, translate and processing screens use the dedicated logQonversionError helper. The purchase dialog uses yet another eligibility call. I want every Qonversion error, whether from purchase, restore, offerings or trial-eligibility lookups, logged the same way through one Qonversion-specific path. Then the logs are uniform and searchable, and a change to how these errors are reported only has to be made in one place.

Right now the subscription fragment imports printWithTimber and uses it four times. Two of those are method references passed as the error handler to checkProductTrialEligibility: once for the cached MainActivity.product, and once when the offerings callback fills that cache. The other two are direct calls inside the onError overrides of the purchase and offerings callbacks. Every other screen except the purchase dialog, which also passes ::printWithTimber, calls logQonversionError(error) instead, so this fragment and the dialog are the odd ones out. Its failures probably get whatever generic formatting printWithTimber applies rather than the Qonversion-specific one.

I'll make logQonversionError take the QonversionError as its receiver. Call sites then read error.logQonversionError(), and it can be handed over as QonversionError::logQonversionError wherever a (QonversionError) -> Unit handler is expected, which is exactly what checkProductTrialEligibility takes. I could just swap ::printWithTimber for ::logQonversionError and leave the signature alone. But the receiver form reads the same at every call site and makes it harder to pass an unrelated type by mistake. Because the signature changes, every existing logQonversionError(error) caller in EntitlementsCallback, HomeFragment, ProcessFragmentEntitlementsCallback and VoiceFragment has to move to the receiver form. The dialog also moves from isEligibleForIntroOffer to checkProductTrialEligibility with the same handler, and its comment needs updating. Whether printWithTimber still has users after this needs a look before deciding whether it stays.

The UI handling in both onError blocks stays as it is. The purchase error path re-enables the first button inside the isAdded check, and the offerings error path re-enables only the purchase button. A test should plant a Timber tree and check that an error delivered through each of these paths is logged exactly once through the shared helper, while the button state after an error remains unchanged.